The store-type screen makes its network requests through a client whose builder and callback methods have unclear one-letter names such as `a`, `b` and `e`. It is hard to tell which call sets the URL, which adds a parameter and which runs the request, or which callback method handles failure and which handles success. The request code in this screen should read plainly, like other screens now being moved over. It must send the same endpoints, parameters and tags, and keep the same toasts, refresh/load-more handling and list updates. Nothing the user sees should change.

The activity builds four POST requests through the entry point `a.e()` and then chains `.a(url)`, `.a(this)`, repeated `.b(key, value)`, a bare `.a()` and finally `.b(callback)`, where the callback is an anonymous `c_2` with two overloads both named `a`. Three of them go to `listStoreWareBySortId2`. The pull-to-refresh path resets `pageIndex` to 1, the load-more path increments it, and a third path returns early in some case before sending. The fourth, `loadSortTitles`, posts `id` to `listSortByIndexSortId2`. The only way to tell the failure handler from the success handler is the argument list, `(Call, Exception, int)` against `(String, int)`. That is easy to mix up when editing.

I plan to switch every site to `OkHttpUtils.post().url(...).tag(...).addParams(...).build().execute(new StringCallback() {...})`, with `onError` and `onResponse` as the two overrides. This is the same mapping the nearby fragment and activities are getting. The shape of each chain stays the same: each `.b` becomes `addParams`, the bare `.a()` becomes `build()`, and the last `.b` becomes `execute`. I keep the bodies of the callbacks unchanged. Refresh still toasts and calls `layout.a(false)` on error, or `showStoreList` then `layout.c()` on success. Load-more calls `layout.d(false)` on error and appends to `storeList` in place on success. `loadSortTitles` still falls back to loading stores unfiltered when it fails. The third store path still sends its `Message` on both outcomes.

I could also pull the three almost identical store-list requests into one helper, since only the page handling, the callbacks and the way latitude and longitude are passed differ. I am holding that back so this stays a rename with no change in behaviour. There is also a small quirk I am carrying over on purpose rather than smoothing it out: the refresh path passes `SxdApplication.latitude` and `longitude` directly, while the other two wrap them in `"" + ...`. `addParams` presumably takes strings, so the direct form should still compile if those fields are strings. That needs a quick check against the field types. Swapping in a different client such as Retrofit would be far more churn than this task needs.

On edge cases, `.tag(this)` inside the anonymous refresh and load-more listeners tags the request with the listener object, not the activity, and that stays the same. If anything cancels requests by the activity as tag, it probably never matched these requests, and it still won't. Null values are another: `keyword` or `sortIds` may be null at times. The old client's behaviour with null params should be compared with `addParams`, in case one drops the field and the other sends an empty or "null" value.

Other call sites are moving the same way: `WareTypeFragment`, `StoreListActivity` and `StoreActivity`. The old imports `g.a0.b.a.a` and `g.a0.b.a.c.c_2` come out of this file. Named callback classes such as `StoreListActivity$StoreInfoCallback` probably need to extend `StringCallback` now, and that still needs a look. So does whether the library is initialised once at application start with the same client settings the old entry point used.

For tests, I would point the requests at a mock server. Then I would check that each path posts to the same URL with exactly the same form fields. Refresh should send `pageIndex` 1, load-more should send the incremented value, and `loadSortTitles` should send `id`. A failing response should route to `onError` and show the same toast with the refresh or load-more layout closed as failed. A good response should reach `showStoreList` and then `layout.c()`.